When a page request in the witness list's second tab fails after the user has switched tabs and left the screen, the app crashes instead of showing the failure message. Users should still see the "获取数据失败！" toast with the server's reason, and the app should not crash.

In WFragment2, the handler's failure case cancels mDialog and then builds the toast with getActivity(). The reply arrives asynchronously. If the fragment has already been detached because the activity was destroyed, getActivity() returns null, and Toast.makeText fails on a null context. There is a second problem in onActivityCreated: it calls super.onCreate instead of super.onActivityCreated, so the fragment lifecycle callback is never chained properly. I fix that too.

For the toast I use ad, which I take to be the application context, instead of getActivity(). It outlives the fragment, so the message still appears after the user has gone. Silently dropping the toast when getActivity() is null would hide the failure, so I prefer showing it. A comment notes why. WFragment1 has the same code and gets the same fix. I still need to check that ad is set before any request can fail. The test should build the tab activity, switch to tab2, destroy it while the session is expired, then wait for both toasts and assert the latest text "获取数据失败！登录已失效，请重新登录".